When a confirmation screen is composed with no ViewModelStoreOwner provided, it logs an error and returns while its defaults and restart groups are still open. This leaves the composer's group structure unbalanced. The screen should bail out cleanly, with composition staying consistent and the screen still able to recompose.

In the composable body, after reading LocalViewModelStoreOwner.current(composer), the null branch calls ErrorLog.logError and returns straight away. The comment even says it returns before the restart group is closed. The normal path is probably what closes the defaults block and the restart group further down. So this early exit skips both, and the composer is left with unmatched groups. That is likely to corrupt the slot table or trip a runtime check on the next composition.

I will make the early exit mirror the normal ending. It calls composer.endDefaults(), then composer.endRestartGroup(). If the scope is non-null, it gets a restartBlock built as a ComposeLambda5 with the same captures: runnable2, runnable22, stateHolderCapture, changed and the discriminator 5. I'm assuming that matches what the normal exit installs, and I should check it does, so that a later recomposition, for example once an owner appears, reruns this screen correctly. I could add a flag and fall through to the shared ending instead, but the rest of the body needs the owner, so closing locally is simpler. A test should compose the screen without an owner and check that no exception is thrown, that the error is logged, and that recomposition still works.